The database helper class is hard to read in several spots. Query methods store a result in a local variable only to return it on the next line. Paged lookups cast results that are probably already typed. A duplicate-check loop uses a loop variable, `unBundingBean1`, that differs from the method parameter `unBundingBean` by one character, so it is easy to misread. I want these methods tidied so their intent is obvious at a glance. Every query, every return value (including null for a missing row or a page past the end), the locking and the duplicate check must behave exactly as they do now.

The helper has a group of small lookup methods that build a query, call `unique()`, and return the result. Several of them, such as the community lookup by id and the Bluetooth lookups by barcode, by BLE MAC and by community and position, assign the result to a local (`myManageComBean`, `bluetoothBean`, `bluetoothBeans`) and return it on the next line. The local adds nothing. In the position/community lookup it is also named in the plural for a single bean. I will return the expression directly.

The paged getters `getTestCardDataOnce`, `getBundingData`, `getUnBundingData`, `getRestVisit` and `getMemory` call `getXxxDao().queryBuilder()` inline and cast the result of `unique()` to the bean type. These DAOs are probably generic over their entity, so the chained query builder is typed and `unique()` already returns the right bean type. That makes the cast noise, and I will drop it. This differs from the methods that first put the builder into a raw `QueryBuilder` local. There `unique()` comes back as `Object`, so those casts must stay. I will leave the raw locals as they are rather than turn them into typed builders. That would be a wider change touching the `WhereCondition` usage, and it is not needed for readability. If a DAO turns out not to be generic, the compiler will point straight at that method, and I can put the cast back there.

In the insert-if-absent routine, the loop over `getUnBundingBeanDao().loadAll()` names each element `unBundingBean1`, right next to the parameter `unBundingBean`. Every comparison reads as the bean against itself, plus or minus a digit. I will rename the loop variable to `stored` so it is clear which side is the incoming bean and which is the row already saved. The checks stay exactly as they are. A non-null `posi_id` other than -1 that matches a stored one clears `canInsert`, and so does a non-empty `bt_mac` that matches. The loop still does not break early. I am renaming only, not changing that.

The `synchronized (this)` blocks around the barcode lookup and the unbinding, rest-visit and memory page reads must keep their scope. Returning from inside the block is what happens already, and it stays that way. The `limit(1).offset(1 * pageIndex)` paging also stays untouched. The `1 *` is odd but harmless, and changing it is outside this cleanup. The doc comment on `getTestCardDataOnce` says a null result means past the end, and that behaviour depends only on `unique()`, which I am not touching.

Nothing outside this class should need changes, because no signatures change. Callers that cast the returned beans themselves are still fine. It is probably worth a quick search for any caller that depends on raw types from these methods, though none should.

For tests, the point is to pin down that behaviour is unchanged. Each paged getter should return the row at position `pageIndex` and null once the index passes the row count. The single-result lookups should return the matching bean, or null when none matches. The insert routine should still refuse a bean whose position id (when it is not -1) or non-empty Bluetooth MAC matches a stored record, and it should still accept a bean with position id -1 and an empty MAC.